The VIP manager no longer builds against the current account and VIP interfaces. The user id is now read as a property on AccountUtils rather than through a getter call, and IVIPMgr appears to allow a null feature name in getFeatureAvailable. The VIP manager should line up with both so the module compiles again. VIP checks, the expiry time and the current-user VIP flag must behave exactly as they do today.

VIPMgr reads the current user id in several places by calling AccountUtils.getUserId(). It does this when comparing the account info id in getVipExpireTime, in both isVIP checks of the gated flow around VipTipsDialog, and in currentUserVipLevel. AccountUtils now seems to expose the id as a userId property. The neighbouring presenter code is moving the same way, with PurchasePresenter building its click params from AccountUtils.userId. So each call site here has to read the property. The logic around those reads stays as it is: expiry is still appEndDay times 1000 when the ids match, and currentUserVipLevel still just wraps isVIP.

The override getFeatureAvailable(feature: String) probably no longer matches IVIPMgr, which I expect now declares the parameter as nullable. I will widen the override to String? rather than keep a non-null override, because Kotlin rejects that mismatch. The early return when there is no account info and the non-VIP rule stay the same. I still need to check the rest of the body for how a null feature flows into the list lookup. A null should fall through to "not available", not throw. The call sites inside the gated flow pass their own feature value, and that keeps working because the parameter type is only widened.

Tests should pin down a few things. getFeatureAvailable returns false with no account info, false for non-VIP users, and false for a null feature. getVipExpireTime returns 0 when the stored id differs from AccountUtils.userId and appEndDay * 1000 when it matches. currentUserVipLevel agrees with isVIP for the current user.